The buffered sink interface f_2 still exposes the package's own buffer and byte-string types (e_2 and h_2). Its sibling interfaces now use okio's Buffer and ByteString. Callers need f_2 to speak the same okio types, so that data passes between sinks, sources and okio code without conversion.

Today f_2 extends z0_2 and WritableByteChannel. Its getBuffer returns e_2 and its E method takes an h_2. z0_2 is moving to okio types: S takes a Buffer and d returns a Timeout. g_2 is moving too, with l and getBuffer returning Buffer and Z, L, t0 and s0 using ByteString. That would leave f_2 as the one interface still tied to the local types, which is inconsistent. I could keep e_2 and h_2 and add adapters, but the neighbours already point at okio directly, so I retype the two members to okio.Buffer and okio.ByteString and leave the rest of f_2 unchanged.

Every implementer of f_2 probably needs its getBuffer and E signatures updated, and callers that pass h_2 values to E need a look. A compile-level test should pin down that an implementation's getBuffer hands back an okio Buffer. A second test should check that E writes a ByteString's bytes into that buffer.